The ad network layer has confusing method names. The request and show entry points on the network base carry a stray "2" suffix (requestAd2, showAd2). The method that tears down a banner is called showBannerAd, even though WaterfallManager.destroyBanner calls it to remove a banner. Rename these so each name says what the method does. Callers and subclass overrides should read correctly, and behaviour must not change.

Right now AdNetworkManager forwards requests to adNetworkBase.requestAd2 and shows to showAd2. Its showBannerAd method looks up the network and calls AdNetworkBase.showBannerAd(zoneId, adHolder). Its javadoc says it does nothing when the network was never initialized. WaterfallManager.destroyBanner calls that method. The comment in AdNetworkBase's showReadyAd path also says a shown banner stays "until showBannerAd destroys it". So the name promises the opposite of what the method does, and the "2" suffixes are unclear noise. None of this is a behaviour bug. It is a naming problem that makes the banner lifecycle easy to misread.

I'll rename requestAd2 to requestAd, showAd2 to showAd, and showBannerAd to destroyBanner, in both AdNetworkManager and AdNetworkBase. The overrides in VungleAdNetwork and FacebookAdapter have to follow, with both the override and the super call renamed. Otherwise @Override no longer compiles. I'll also check other adapter subclasses in the project for overrides of the old names. The WaterfallManager caller and the base-class comment change too. Bodies stay untouched, so the not-initialized paths still post their errors through TaskRunner as before. A test should confirm that destroyBanner on an uninitialized network is a no-op. It should also check that requestAd and showAd still reach the adapter, and still fail asynchronously when the network isn't initialized.